Tests that drive the app through the test host have to turn an Intent into an Activity class themselves before opening it, and the same resolution is duplicated in the host's own loop. Opening an activity straight from an intent that names it would remove that repeated boilerplate.

Right now `Host.open` takes an Activity class plus an intent. Both callers start from an intent, so each one does `Class.forName(...className).asSubclass(Activity::class.java)` itself. One caller is the loop that picks up `peekNextStartedActivity` for this package, and the other is the app-start test using the launch intent. I want an overload, `open(intent: Intent)`, that resolves the class from `intent.component` and passes it to the existing `open` along with the intent, returning the Activity as it does now.

The loop still checks the package name on the peeked component before opening, and then consumes `nextStartedActivity`. It can hand that intent straight to the new overload. An intent with no component will fail on `!!`, just as the start test already does, and the loop only opens an intent after its peeked component passed the null-safe check, so behaviour doesn't change. In the start test I can inline the launch intent into the call. That test should still open the launcher activity and report what it shows.